On the Mine tab, tapping Share before the app's startup settings have loaded crashes the app. This happens, for example, when the phone is offline at launch. Until the settings arrive, the tap should do nothing, so users can still open and browse the tab without a crash.

The share case in MineFragment's click handler dereferences mConfig directly to build the share text intent. The comment next to it assumes mConfig is always set before the click can happen. That assumption fails when app-init never completes, for example when the server is unreachable. In that case mConfig stays null and the tap throws. I'll guard the call so the share sheet starts only when mConfig is non-null. Otherwise the tap is a no-op, and I'll update the comment to say so. The state assignment after it still runs either way, so the handler's state machine advances as before. I'm not adding a toast or a retry of the init, because this case only needs to stop crashing.

The test should start the app with the server stopped, switch to the Mine tab, tap the share row, and assert that no activity was started. TestServer needs a helper that stops the server for a block of steps and restarts it on the same port afterward.